Several screens hard-code the same magic numbers inline: the search debounce delay, the success status code, company ids, and loader timeouts. These should come from one shared place. That keeps the values consistent and easy to tune, and it makes each comparison's meaning readable.

In FragmentFlyerPage, onQueryTextChange posts onQueryTextSubmit to the main looper with a literal 250 ms delay. Another flyer screen posts the same submit with the same value, written there as 250.toLong(). If someone tunes the debounce in one place, the screens quietly drift apart. I'll pull these values into the shared ConstantsValues object in com.weldevik.variable and reference it here. That means importing the object and converting to Long for postDelayed. Behaviour should not change as long as the constant keeps the current 250.

The same cleanup probably touches the status-code checks, the company-id checks and the loader delays in sibling files. I'm deliberately not fixing the uncancelled posts that the comment describes. That would change behaviour and is a separate concern. There is no real logic to test. I'd just check that the constant's value equals the old literal, so typing still triggers a submit after the same delay.